When a grade's subject already has a stored textbook version, the code that reads the stored synchronous course ID casts the result of `getString` to `String`, even though it already returns a string. The cast is noise and should go, with behaviour unchanged.

When the preferences contain the key built from `mPresenter.getGradeId()`, "v", `subjectId` and "v", the fragment reads the stored course ID through `SPUtils.getInstance(mActivity).getString(...)` and wraps the result in a `(String)` cast. Since the call is `getString`, it probably already returns `String`. If so, the cast does nothing at runtime, and it hints to readers that the return type might be something else. That makes the line harder to trust than it needs to be.

I'll drop the cast and keep the assignment to `courseId` as it is. A `String` variable assigned from a `String` return compiles without it. I should still confirm that `SPUtils.getString` really returns `String` and not `Object`, because otherwise removing the cast breaks compilation. Nothing else needs to change. The visibility toggles and the key format stay the same, so no new test is needed beyond the build succeeding.